The goods screens' Robolectric tests break when several run in one process: ARouter keeps the application it was first initialised with, so screens opened by route in later tests come from a stale application. Each test should route from its own application.

Today XingYuanDanFragmentTest and the other goods screen tests extend ServerTest directly and open screens through ARouterHelper.startActivity with a route path. ARouter stores the application from its first initialisation in a static and marks itself initialised with a static hasInit flag. Robolectric creates a new application for every test but keeps classes loaded between tests. So after the first test, routing still starts activities from that first application, and the screens never belong to the current test's environment.

I want one shared base for the goods tests, so the fix lives in one place instead of in each class. It sits on top of ServerTest and adds a @Before step. If hasInit is already true, that step sets it back to false through reflection, since the field is private, and calls ARouterHelper.initHelper with RuntimeEnvironment.getApplication(). When hasInit is still false, the step does nothing, which leaves initialisation as it is today. Each goods test class then extends this base in place of ServerTest and drops the ServerTest import. A good check is to run the goods suite in one process and confirm that a screen opened by route in a later test belongs to that test's application.